The download helper our app uses for launch images, APK updates and document viewing is only reachable through single-letter names such as c.a(ctx).a(...), with callbacks a and b and a request type e. Nobody can tell at a call site what is being called or which overload blocks. We want the downloader and its types given descriptive, readable names, with every caller updated and behaviour unchanged.

The launch-ad loader calls c.a(ctx).a(file, hashCode() + "", url, null) in two doInBackground2 bodies to fetch the launch image into a timestamped file. Per its own doc comment, that is the blocking overload that returns the file or null. The async overload takes a String id and two listeners, shares the name a, and writes to the cache directory. Because the overloads differ only by argument and return types, readers can easily mistake one for the other. I'm moving the class into a download package as Downloader, with getInstance, download (blocking) and downloadAsync (background), and renaming the listener and request types. I considered leaving the package alone and adding wrappers. That would keep two names for the same thing, so a straight rename is better.

Here only the import and the two call sites change. Arguments, null listener and file naming stay as they are. DownloadApkService and DocDetailActivity need their callbacks renamed to onProgress, onFailure and onSuccess. The remaining users of the old package probably still need a look. A test should confirm that download still returns the file on success and null on failure.